The confirmation prompt on the face-select screen passes its text through the locale lookup a second time, even though that text already came from a lookup. The prompt should show the confirmation text as it was already looked up, without a second pass.

At this point in FaceSelectScreen the confirmation box is drawn. It is centred one line tall with DrawTools.setBox, and then the text goes in through DrawTools.setTextWrapped(LocaleText.getString(confirmText), false). The existing comment says confirmText is itself the result of a getString, so the string is treated as a key a second time. What that second lookup returns when the text is not a key depends on LocaleText.getString, and I still need to check that. Either way the lookup is redundant and the prompt may not show the right text. The fix is to pass confirmText straight to setTextWrapped and drop the now-stale comment.

I am not changing where confirmText is assigned. It should stay the already-resolved string. The box geometry is unchanged.

A test should open this prompt and check that the wrapped text matches the localized confirmation string exactly. I am also adjusting StoryScreen and its test for chapters that start with narration. I will check whether any other caller looks up confirmText again.